Two problems show up in the Android side of the AppLovin Flutter plugin. First, Dart calls to initialize or gatherConsentAndInitialize can sometimes get no reply. A repeated initialize never answers. A gather that ends without consent to request ads never answers either. Dart futures then hang. Every such call should answer exactly once: true when initialization already happened or starts now, false when consent does not allow ads. Second, after a configuration change such as rotation, banners should show in the recreated activity, not in the one that was torn down.

Right now initialize uses the `initialized` compare-and-set to run only once. Any later call logs "call already initialized! ignore!" and returns without touching `result`, so the Dart side waits forever. callGatherConsentAndInitialize can reach initialize from two places. One is the consent-gathering callback. The other is the check right after `gather`, for consent already allowed in an earlier session. When both fire, the second one falls into that silent return. When the callback fires and `canRequestAds` is false, nothing answers at all. onReattachedToActivityForConfigChanges is empty, so the plugin keeps the old activity, and a later showBannerAd attaches the banner view to a dead window.

For the repeat case, the simplest correct answer is to make the already-initialized branch send `result.success(true)`. The SDK is up, so true is honest. That alone would double-answer when both gather paths hit initialize for the same call, though, because each would reply on the same `result`. So I add a local `initializing` flag in callGatherConsentAndInitialize. Whichever path starts initialize first sets it, and the other path then skips. I could lean on the `initialized` flag instead, but that is plugin-wide and already true after a prior session. It can't tell "this call already handed its result to initialize" apart from "some earlier call did". The local flag is scoped to one call, which is exactly the unit that must answer once. In the callback, when not yet initializing and ads can't be requested, I answer false. The consent error case is only logged and then falls through to the same `canRequestAds` check.

For config changes, I call `attachActivity(binding.activity)` on reattach and leave the detach-for-config hook empty. Banners survive, and only the stored activity is swapped. I'll update the doc comment to match. I still need to look at attachActivity to confirm it does nothing harmful when an activity is already stored.

Tests should pin down a few things. A second initialize replies "success true". The callback for a gather made without consent replies false. Once consent is obtained, a new gather replies true once and its later gathering callback adds nothing more. The existing test asserting "no reply" must change. A new test loads a banner, reattaches with a recreated activity, shows the banner, and finds its view in the recreated activity.